Several local variables in the conversation screen have names that mislead readers. The title font is called `voice`, and the photo file looked up for the other party is called `userPhotoFile`, which suggests it belongs to the app's own user. These should be renamed so each name says what the value is. The aim is readability only, and nothing the screen does should change.

In the conversation fragment's view setup, the typeface loaded from "futura.ttf" is held in a variable named `voice` and then applied to `titleButton`. Nothing about it concerns voice, so `titleFont` is the honest name. Further down, the code queries the Phonebook table for the "Photo" column where "No" matches `phoneNumber`. The result is held in `userPhotoFile`, but it is the contact's photo file, not the user's. It feeds `openFileInput`, and `noPhotoDrawable` is the fallback when an IOException occurs. Renaming it to `contactPhotoFile` matches the neighbouring `contactPhotoData`.

I rename only inside each method rather than restructuring anything. The null check, cursor handling and try-with-resources stay exactly as they are. Every use of each variable has to be updated together so that nothing still refers to the old name. The same cleanup fits similar misnamed locals in the adapter, the contact edit dialog, the container and the user data screen. Behaviour should not change, so the existing behaviour is what a check should confirm. The title should still use Futura, and a contact with no stored photo, or one whose file fails to open, should still fall back to the no-photo drawable.